The account list row model used by the My Accounts screen is being moved into the shared app package, and its nested kinds get more specific names: header, account row and footer. The group code accessor is renamed to match. My Accounts still refers to the old names, so it no longer builds. The screen must compile against the relocated model and behave exactly as before. That covers the type filter chips with "All" first, the grouped list with a footer after loan groups, the USD and KHR balance totals, and filtering rows by account type.

The activity keeps three collections built from the account-group data. `filterItems` is a list of header entries made from each group's `label` and `type`, with an extra "All" entry placed at index 0 (both of its fields come from the `R.string.all` string). That list goes to `AccountTypeAdapter.items`. `rows` is the flattened list for the main list: a header per group, one account row per `AccountsResponseData` tagged with the group type, and a footer only when the group type equals `Constants.AccountType.LOAN.code`. The balance code casts rows to the account kind to read `account.currency` and `account.balance`, and sums them per currency into USD and KHR totals. The type filter keeps rows whose type code equals the selected type.

The need is purely structural. `AccountListItem` now lives in the `app` package. Its nested classes are now called `AccountHeader`, `AccountItem` and `AccountFooter`, and the code accessor is `getCode()` instead of `getType()`. This activity sits in package `o` and previously resolved the type without an import, so it needs the import plus every use updated: field declarations, the temporary collection in the intent-extra path, the constructors in `buildAccountGroups`, the casts and loop variables in the currency totals, the cast in the filtered balance loop, and the comparison in the type filter. The same kind of rename seems to be happening elsewhere in the project (the statement presenter now holds its request as `AsyncSource`), so this is one piece of a broader naming cleanup.

I'm updating the call sites directly rather than keeping the old nested names as thin subclasses or wrappers. Java has no type alias. Parallel classes would also make every `instanceof` check and cast in adapters ambiguous, because a row could be either name. A single set of names keeps the sealed-style hierarchy clear. The constructor arguments stay the same (name and type for headers, account data and group type for items, group type for footers), so the edit is mechanical.

Edge cases come down to the casts and the filter. The totals and filtered-balance loops cast every element to the account kind. They rely on earlier filtering, `balanceRows` and the `FilteringSequence` over `accountRows` with `accountFilter`, to drop headers and footers. Those predicates probably test the row class, so they still need a look to confirm they now check `AccountItem`. Otherwise a header would reach the cast and throw. The type filter compares `getCode()` with the selected type. I need to confirm that `getCode()` returns the same group type string for all three kinds, including footers, as `getType()` did. If it doesn't, loan footers would vanish from filtered views.

Other code has to agree too. `AccountTypeAdapter.items` must now be typed as a list of `AccountHeader`, or the assignment of `filterItems2` fails to compile. The adapter that renders `rows` probably picks view types by subclass and needs the new names. So does any callback that reads the selected header's type, and anything else that imports the old location. The raw `ArrayList` casts around `filterList` hide mismatches at compile time, so I'll check those spots by hand.

A test should pin the observable behaviour. For a group list with one non-loan group and one loan group, the rows should be header, items, header, items, footer, in that order. The filter list should start with the "All" entry, followed by one entry per group. USD and KHR totals should sum only the matching currency's balances. Filtering by a group's code should return exactly the rows carrying that code, footer included for loans.